The shared helper class in the support package, and its methods, have single-letter names such as g, o and p. This makes request-building code like PriceFA's custom quote URL hard to read and review. I want descriptive names everywhere, with no change in behaviour.

In PriceFA, the custom quote URL fills its PA_KEY slot by calling g.o on a string built from "custom", g.p(time) and the fixed token text. Nothing at the call site says what either method does, and several other classes use the same pattern. Those classes also call g.d before starting a UdpManager and g.a when sizing list rows. I plan to rename the class to AppUtils in the same package, so each import changes only in its class name. The methods become md5Hex, signatureTime, closeQuoteSocket and dpToPx.

I considered adding a wrapper with readable names and leaving g in place. I prefer the rename, because a wrapper leaves two names for one thing and keeps the unclear one alive. Every caller has to move at the same time: Tab_OptionalA, ChargeAlertPriceIS, TimeLineFragment, KLineFragment and PriceListFragment, including the comments that mention g.o and g.a. Any files I have not yet checked also need a look. This should be a pure rename, with the arguments and concatenation order left as they are. A test should fix the URL built for a given market, code and time so that it stays identical. A full build should show that no reference to g remains.